The tab control's page-change listener doesn't match the androidx ViewPager API. Its interface and method names are unclear one-letter forms, so it won't build against the real library. Swiping tabs should still update the selected index and fire OnChange.

Right now the listener implements ViewPager.f and overrides b(int), a(int) and a(int, float, int). These names don't match androidx's ViewPager, where the interface is OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled, so the @Override annotations can't bind. I map them by what each method does and by arity. b(int) stores host.selectedIndex and sends "Index" through OnChange when it is set, so it becomes onPageSelected. The empty single-int a becomes onPageScrollStateChanged, and the empty three-argument a becomes onPageScrolled. The bodies stay as they are.

I could extend SimpleOnPageChangeListener, as the editor2 listener does, and drop the empty overrides. I keep the interface instead, because the class only needs one real callback and this keeps the edit small. Other classes in the project used the same unclear names: the editor2 listener and the wizard's pager adapter and activity already have the real names, and the NativeTabs wiring still needs a look. A test should check that selecting a page sets selectedIndex, that OnChange receives the index when it is set, and that nothing fails when OnChange is null.